The cart tests currently host CartFragment alone inside a bare FragmentActivity. That is not how users reach the cart. In the app it sits inside MainActivity and is opened from the cart tab. The tests should drive the real entry point, so they catch problems in tab switching and in how the cart is hosted there. The existing assertions about cart contents should keep working.

Right now open() builds a plain FragmentActivity and commits a new CartFragment into android.R.id.content. The helpers then look through the whole decor view: all() collects every view under getWindow().getDecorView(), and text() calls a.findViewById. Once I build MainActivity and click R.id.tab_cart, the window holds other tab fragments as well. Home is probably already attached as "main_tab_0". Those fragments may reuse ids like tv_goods_name or the text ids the cart tests read. A decor-wide search could then count the wrong views, and the wait for exactly 5 goods lines would break. findViewById could also return a match from another tab.

So all() should walk getSupportFragmentManager().getFragments() and collect only under the view of a CartFragment. text() should take the first match from all(). I find the fragment by type rather than by a tag, because I have not checked which tag the cart tab uses. The wait for 5 lines still pins down that the tab click attaches the fragment and that it loads user 1's data. A null getView() for a fragment that is not yet attached probably needs a look inside collect.